When the next section's header pushes the pinned header up, the pinned header moves by the wrong amount. It is offset by the height of the row it meets rather than its own height. Rows that differ in height from the pinned header make the push jump or overlap. The offset should follow the pinned header's own measured height.

In the scroll handling of PinnedHeaderListView, when a visible child is a header row, the code checks whether measuredHeight < top or top <= 0.0f. If so, it records current = index. Otherwise the next section is pushing up, and it sets headerOffset = top - child.getHeight(). The guard already compares top against measuredHeight, which the comment calls the pinned header's height. The offset uses the child row's height instead. When the two heights differ, the offset no longer lines up with the guard's threshold. The pinned header then jumps as the row enters the push zone, or is never pushed fully clear as top approaches 0.

The fix is to use measuredHeight in the offset as well. The push then begins at 0 when top equals measuredHeight and falls to -measuredHeight as top reaches 0. I'll also correct the comment example to say "header height". A test should pin down a pinned header of height 50 meeting a row at top 30, expecting -20 whatever that row's own height is.